The finish screen shows a recommended-next-tasks list once a painting task is complete. The same list also appears in the bottom container when that feature is on. Today it is built on a recommend-list view model of its own. That model duplicates the task-loading path the rest of the app already uses for event and store task lists, so the recommendations come from a different path than everything else. The list should come from the task catalogue shared with the other screens, leave out the task just finished, and keep loading off the main thread. An unreadable catalogue should simply give an empty list.

In TaskFinishedWithRecommendListActivity the recommend list is wired in two branches. The first runs when the recommend list is not disabled by FeatureFlags, PaintingApplication allows it, and there is no eventId. It observes loadRecommendList(taskId) with a FinishObserver. The second, an else-if on FeatureFlags.isBottomContainerEnabled(), observes the same call with a FinishStateObserver. Both branches build a RecommendListViewModel through RecommendListViewModelFactory with (application, "", "recommend", false). The class also declares a viewModel property typed as RecommendListViewModel, obtained by viewModels(). My aim is to drop this separate view model and serve recommendations from TaskViewModel, which already reads the task catalogue.

TaskViewModel gets getRecommendTasks(taskId). It reads search/tasks.json from assets on a background thread, maps each entry with PaintingTaskBrief.fromJson, filters out the entry whose id equals taskId, and posts the result. Any exception while reading gives an empty list, so the finish screen shows nothing rather than crashing. TaskViewModelFactory today takes only (application, source). I widen it to (application, galleryKey, source, isLibrary) so the two call sites keep their argument shape, and I keep a secondary two-argument constructor so the existing event and store callers compile unchanged. I considered keeping RecommendListViewModel and pointing it at the catalogue. That would leave two models reading the same data, which is the duplication I want gone. The observers FinishObserver and FinishStateObserver are passed the new LiveData. They probably expect a particular element type, and getRecommendTasks yields a list of PaintingTaskBrief, so I need to check they accept that type; I expect their generic parameters need adjusting. The same check applies to the viewModels()-backed viewModel property: it will need a default construction of TaskViewModel, which the @JvmOverloads constructor probably gives.

Several edge cases need care. An empty taskId filters nothing. A task id absent from the catalogue leaves the whole catalogue in the list. Because the work posts from a raw Thread, a result that arrives after the activity is destroyed is simply dropped by LiveData's lifecycle handling. Every call to getRecommendTasks starts a fresh read; with a ViewModelProvider-scoped model and one call per onCreate that seems acceptable, but a configuration change will re-read the catalogue.

Other places that use RecommendListViewModel, such as the long-press dialog named in the TaskViewModel doc, probably need the same switch. The old class and factory can go once nothing references them. A test should pin down three things: the finished task's id never appears in the posted list, the remaining tasks keep catalogue order, and a missing or malformed search/tasks.json posts an empty list instead of throwing.